On the poster-sharing screens and several detail screens, the HTML content from the server sometimes renders wrong in the WebView. Text containing a '#' or '%' gets cut off or garbled, because the markup is treated as an encoded URL. The content should show exactly as written, in UTF-8, on every screen that loads such HTML fragments.

Right now the cooperate poster screen feeds bean.resource and bean.requirement into webView and webView1 through loadData. It prepends a viewport meta and passes "text/html; charset=UTF-8" with a null encoding. loadData treats the string as the body of a data URL. That means a '#' is read as the start of a fragment and a '%' as an escape, so anything after them can vanish or turn into junk. I could percent-encode or base64-encode the string myself and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", because that takes the string as plain content.

The same pattern sits in the job poster, product, coin product, job detail and service detail screens. I'll switch all of them so they behave the same way. The viewport prefix and the transparent background stay as they are. A test should load a fragment containing '#', '%' and Chinese characters and check that it renders in full.